Opening a video's detail screen is handled by the app-wide settings class, so every list, banner and history screen depends on config code for navigation. The detail screen itself should own how it is opened, with the same destination choice, id format and behaviour as today.

Right now AppConfig.openDetail reads AppConfig.detailMode. A null or non-zero mode builds the "/main/VideoDetailVerActivity" route and a mode of 0 builds "/main/VideoDetailsActivity", both through ARouter with the id under "ids". Callers pass the id as a string: the footprint, recommend, collection, ranking, home item, top video and banner listeners, plus the two hot tiles in FragmentHome. I move the entry point onto VideoDetailActivity as a static openDetail and keep detailMode in AppConfig as a plain setting. Then AppConfig no longer needs the ARouter import, and its doc comment should name the new entry point. I could leave a forwarding method in AppConfig, but two ways in would let callers drift apart, so every caller switches over.

The new method must keep the same checks. A null mode still goes to the vertical route, only exactly 0 picks the default screen, and both routes keep the "ids" key. Callers keep their own guards. FragmentHome returns early on an empty hot id, and the banner lookup stays inside its try/catch. I still need to search for any other AppConfig.openDetail users in files not yet touched. A test should open the detail page the way Home does and check that the id arrives under "ids" for the default mode.